When a request fails with an exception that BaseObserver has no specific case for, the failure callback fires twice. The first call carries the friendly "服务开小差，请稍后再试3" message, and the second carries the raw exception text. Screens that show or record failures therefore handle one error twice and can put a technical exception string in front of the user. An unrecognised error should produce exactly one failure report, with the friendly message only.

In BaseObserver's error handling, the final else branch covers exceptions that match none of the listed types. It calls handleExceptions twice, both times with ERROR_CODE_CONNECT_ERROR. The first call passes the generic "服务开小差，请稍后再试3" message. The second passes e.toString(). handleExceptions probably ends in onFailure, so every subclass gets two failures for a single error, and the second one is a raw exception description. That looks like leftover debugging output. My fix is to drop the second call and keep the friendly message. I considered folding the exception text into the single message, but that would still expose internals to users. If the detail matters for diagnosis, it belongs in a log rather than in onFailure. The other branches stay as they are.

For the test, I want a case that needs no network or activity. I will subscribe an anonymous BaseObserver, constructed with null, to Observable.error carrying an IllegalStateException, which is a type the listed cases probably don't cover. The test collects every onFailure message into a list and asserts the list equals exactly the single friendly message. That fixes both the count and the text. Passing null to the constructor needs a check: I have to confirm that handling this error path doesn't touch a context or dialog that would then throw a NullPointerException.